In RuntimeDns, the local variable for the user prefix's etc/resolv.conf is named `dataLink`. The name suggests a symlink or data-directory link, which misleads anyone reading the re-seed check. It should be renamed to say what the file is, with no change in behaviour.

In the resolv.conf writer, the generated content goes into `content`. Next, a `File` is built for `resolv.conf` under `userPrefix/etc`. `forceUserSeed` is then set when `userPrefix` is non-null and is a directory, but that file is not a regular file. The variable holding that file is called `dataLink`. It is only a plain path to the user prefix's copy of resolv.conf, so the name suggests a link or data-directory concept that isn't there. That makes the surrounding comment about re-seeding a missing copy harder to line up with the code. I'll rename it to `userResolvConf` and update its one use in the `forceUserSeed` expression.

This is a pure rename. The path, the null and directory guards, and the evaluation order stay exactly the same, so the skip-if-unchanged write behaviour isn't affected. I'll give the vague `joined` log-file variable in TermuxBootstrap the same treatment at the same time. Behaviour stays the same, so existing tests are enough. If anything is added, it should confirm that a missing user copy still triggers a write when the DNS set is unchanged.